The gift test claims a book by building the readbook://gift address itself from the code in the shared link. So it never checks what happens when a recipient actually opens that link in a browser. It should follow the real path: the shared link is requested, and the app is opened on whatever address the server leads to.

Today the link helper in GiftTest parses the shared URL, pulls out its code query parameter, and builds a readbook://gift?code=… Intent by hand. That means the test passes whenever the code is present in the URL. It never checks that the server's page for the shared link actually hands a browser on to the app. If the redirect broke, or pointed at the wrong scheme or code, the test would still pass.

Instead I want the helper to request the shared URL with HttpURLConnection, with instance redirects turned off, and read the response code. Then it builds the ACTION_VIEW Intent from the Location header. I don't follow redirects, because the target is a custom scheme that HTTP can't load. An IOException gets wrapped in a RuntimeException so callers don't need throws clauses. If Location is missing, Uri.parse will probably fail loudly, which is fine. The server side probably needs to answer with a redirect to readbook://gift. The claim tests should then show that the redirected code still claims the gift.